The profile-loading step chains its RxJava calls through unclear one-letter methods (s, n, o, p, j) that the Maybe and Completable types do not declare by those names. The code neither reads clearly nor builds against the library. It should use the real operators, with the same lookup, cleanup and error-swallowing behaviour as today.

Right now the installation chain starts from the account id, or the stored installation id if there is none. It runs FunctionSwitch.MESSAGE_FILTER, then two mapping steps and one flattening step through InstallationMapper kinds 0–2, then flattens into a Completable through ActionMapper kind 2 over the settings lookup. After that it filters errors with FunctionSwitch.PROFILE_MAP, hands the rest to EventConsumer kind 5, and finally swallows everything. I am mapping each letter to the operator its argument and position imply: s to map, n to flatMap, o with a function to flatMapCompletable, p to onErrorComplete with a predicate, j to doOnError, and a bare o() to onErrorComplete(). The order matters. Errors that PROFILE_MAP accepts complete quietly and never reach EventConsumer. Only the others get reported, and then they are dropped too, so cleanup always completes.

The requireNonNull on settings stays before the chain, so a missing lookup still fails early. The other classes are getting the same renames, plus raw Function casts where the overload is probably ambiguous. I still need to check whether ActionMapper here needs a cast too. A test should pin down three things: cleanup completes when the id is null, an error PROFILE_MAP rejects reaches EventConsumer, and an accepted one does not.